The data-binding classes set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. That is hard to read and easy to get wrong. The visibility values should read as the named Android View constants, with behaviour unchanged.

In FeedingAmountBinding, titleVisibility starts at the literal 0 and becomes 8 when the title is hidden. captionVisibility is chosen between 8 and 0 from titleVisible. Comments are the only thing saying that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up across many binding classes. I want View.VISIBLE and View.GONE used directly, which removes the need for those comments. I'll keep the wording that still describes behaviour: a visible title hides the caption, and a hidden title shows it. Wrapping the numbers in local constants would only add another layer. The framework constants are the standard names, and they compile to the same values, so the runtime result is the same.

The file needs to see View, so I'll check that android.view.View is imported. Any tests should confirm that the caption and title are still mutually exclusive in both the visible and hidden cases. The sibling bindings get the same treatment. Some fallback branches there still assign 0, and those probably deserve a look as well.